When I tap a video post on the Instagram bulk-downloader profile screen, the file gets a name built from its URL. It should be named after the profile's username plus a millisecond timestamp, like other item downloads, so users can tell whose clip it is. Photo posts should keep their current naming and ".png" extension.

Right now `SmallJobsTest` has `itemDownloadIsNamedAfterTitleAndTime`. It builds `AllSupportedApps`, calls `ClickListener(DownloadRequest(activity, "clip", url), 18).onClick(null)` directly, and reads the last request from the shadow `DownloadManager`. It checks the URI and that the title matches `clip_\d+\.mp4`. That test exercises the username-plus-time naming on its own, with no real screen behind it. `BulkDownloaderProfileActivity` does not use that path yet. It sends every post through `DownloadUtils.startDownload` with a URL-derived name.

I'm changing the profile activity so a video tap goes through `ClickListener` with the intent's "username" extra, while photos still go through `startDownload` with ".png". `InstaListsTest` then taps a photo and a video and checks the results. The photo must come out as `pk_alinaa.png`. The video name must match `alina_\d+\.mp4`, using a regex because the timestamp changes on every run. That end-to-end check covers the same naming rule as the standalone test, so I'm dropping the standalone test rather than keeping two. I'm also removing the imports only it used: `DownloadManager`, `Context`, `ClickListener`, `DownloadRequest` and `assertTrue`. `assertEquals` and `assertFalse` stay because the remaining dialog test probably still uses them; I still need to confirm that.